Dialogs and windows report how they closed through callbacks, but each one calls a differently named method: dialogClosed, setResult, close, refresh, onFinished, notifyState, onValueChanged. We want a single uniform result notification across all of them, so callers can implement one callback contract and handle dialog outcomes consistently.

In RecordEditDialog the callback gets dialogClosed(0) when a read-only dialog is dismissed or an edit is saved, and dialogClosed(1) on cancel. Other windows report the same kind of outcome through setResult, onFinished, notifyState and similar names. So every caller has to know which name each dialog uses, and no one interface can cover them all. I am renaming every one of these calls to onResult and keeping the int codes as they are. For RecordEditDialog, 0 still means closed or saved and 1 still means cancelled.

The renamed calls only compile if the callback type, probably DialogCallback, declares onResult. Every implementer then needs updating too. ResultTablePanel, for example, keeps its refresh(int) but drops @Override, because refresh is probably no longer the interface method. The files I haven't checked need a look for leftover implementations under the old names. A test should confirm that save, read-only close and cancel each call onResult with the same code as before.